In AdapterOggi, the local that holds the card already in the container is named `daVerificare` ("to be checked"). That says nothing about what it holds. It should be renamed so it reads as the card currently present. This is a naming cleanup only, and the adapter's behaviour must stay the same.

In AdapterOggi, the row binding takes the first child of `contenitoreCard`. It passes that child as the convert view to `cardDaChiudere.getView`, and it swaps the container's content only when the returned view is a different instance. The logic is fine. The problem is the name `daVerificare`: it describes what we do with the value, not what the value is, which is the recycled card already in the container. I'll rename it to `cardPresente`, which pairs naturally with `cardView` and matches the surrounding comments about the recycled card. Nothing structural changes. The identity comparison stays `!==`, so when the adapter reuses the view we still skip removeAllViews/addView.

The same sweep applies in HomeFragment, where names also mislead. `largerTextSize` holds the normal size, and `qrLetto` holds the ListaDaAggiornare flag. I'll fix those names there and drop redundant `?.`, `!!` and `.toFloat()` calls.

No test needs new assertions. Existing behaviour checks should still show that the container keeps exactly one child.